Several fragments still force their base activity to Activity or Context, or use `!!` on it, before handing it to Android and Cast APIs, even though it can already be passed directly. This adds noise and needless imports. We want these calls cleaned up, with no change in behaviour.

In HomeFragment, the Chromecast setup calls `ConstantFunctions.isGooglePlayServicesAvailable(getBaseActivity() as Activity)`. The `as Activity` cast is the only reason `android.app.Activity` is imported. The same pattern shows up elsewhere. ContentDetailFragment uses `baseActivity!!` and `baseActivity as Context`. AllBayDialogFragment and TrailersNMoreFragment use `as Context` for layout managers, analytics, the network check, adapters and `CastContext.getSharedInstance`. The activity getter probably already returns a non-null Activity subclass, which would make the casts and `!!` redundant. I should confirm its declared type before dropping them.

The plan is to pass the activity straight through and delete the imports that go unused. I'm not adding a helper or changing signatures, because the callers compile fine without casts. The edge case is a getter that returns something nullable or too broad. If that were true, these lines would stop compiling, so the compiler guards the change. Behaviour does not change. A test only needs to check that the Cast button setup and the Play Services check still run on the home screen.